The Java media classes are inconsistent in how they name things. In MediaMuxer the log tag is a per-instance field called `tag`, and the static initializer repeats the literal "MediaMuxer" instead of using it. The parameters of writeEncodedData and its native counterpart are called `intBuffer` and `intLen`, which suggests integer data when they are really a byte array and a length. I want the naming tidied so the code reads clearly and the log tag is defined once. Behavior must not change.

Today MediaMuxer keeps its log tag in a per-instance field named `tag`. Because the static block that loads the ffmpeg and vpaimedia libraries cannot use an instance field, it writes out "MediaMuxer" again. I'll make the tag a static final constant, `TAG`, and have both the instance log in writeEncodedData and the library-load error log use it. The text stays "MediaMuxer", so nobody filtering logcat notices a difference. This also matches the other player classes, which are moving to `private static final String TAG` at the same time.

The `intBuffer` and `intLen` parameters become `buffer` and `length`, in writeEncodedData and in the private native declaration of MuxerWriteEncodedData. Renaming a Java parameter does not change the JNI symbol name or its signature (long, int, long, byte[], int, int), so the native side is unaffected. The public method keeps its signature, so callers are unaffected too. The existing comment mentions the old names, so I'll rewrite it. Its meaning stays the same: a null buffer throws NullPointerException before native code runs, and the log prints the array's length, not the length argument. That mismatch is left as it is, since this is a rename only. No new test is needed beyond confirming that the library loads and a muxing round-trip still works.